The elapsed-time (splits) fragment still reads its arguments through an unclear field `s` and overrides an unclearly named `L0` lifecycle method. It should read its "checkpointData" argument and hook creation through the standard Fragment API. That way it works with the AndroidX fragment library and stays readable alongside the sibling pace graph fragment.

Right now `onViewCreated` checks `this.s` and, when it is non-null, pulls the "checkpointData" parcelable from it into `runnerInfo`. It then calls `bindRunnerInfo`. The class also overrides `L0(Bundle)`, which just calls super. These names mean nothing against the public Fragment API. The host fragment is moving to `setArguments` with `getChildFragmentManager`, so this page should read through `getArguments()`. The creation hook should be `onCreate`.

I keep the behaviour the same. When arguments exist, their "checkpointData" entry replaces any `runnerInfo` set earlier. When they are absent, the earlier value stays, and binding still happens in `onViewCreated` because the text views only exist after `onCreateView`. A missing key yields null, as before. The caller now puts the RunnerInfo under "checkpointData" for both pages, so the pace graph side probably needs checking too. A test should pin down two cases: a fragment given arguments binds that RunnerInfo, and one without arguments keeps the preset value.